The A3 diagnostic test class still carries a narrow unit test that pins the report's exact schema tag and its agent-off fields. We want to drop it and keep only the fallback check, as part of shifting the suite toward tests that drive the real screens. The file's header should describe only what remains.

Today the class has two tests. relatorioDizQueOAgenteEstaDesligado builds a report with DiagnosticoA3.gerar(DiagnosticoA3.FotoAgente.de(null)), parses it with Json.interpretar and asserts the schema string "lexsigner.a3-diagnostico/2" and that agente.ativo and agente.pareado are false. jsonDeErroGuardaAMensagem checks that the error fallback keeps its message. The first test ties the suite to a versioned tag and to the agent section's field names, so any change to either breaks it. The same pass trims other narrow checks too: the numeric parsing in JsonTest and the launcher-refusal socket test in InstanciaUnicaTest. Meanwhile RemessaTest and InicioTest gain tests that go through the real windows.

I'm removing the test outright rather than loosening its assertions, because a weaker version would still pin the same structure. I'll rewrite the header comment to mention only the fallback and its message. The Map import probably stays, since the remaining test likely still uses it, but I'll check that it compiles cleanly. Whether the agent-off report is covered anywhere else still needs a look. What the file must keep pinning is that the fallback is valid JSON for Json.interpretar and that the message survives intact.